On the word statistics screen, pulling to refresh while a load-more is still running does nothing useful. The refresh request is dropped, but the page number and refresh flag are already reset. The list can end up out of step with what the user asked for. A pull-to-refresh should always reload from page 1.

In onRefresh, the code sets isRefresh to true and pageNum to 1, then calls startGroupTask. startGroupTask only creates and runs a new WordGroupTask when AsyncTaskUtils.isTaskRunning(groupTask) is false. So if a load-more is in flight, the refresh request is silently dropped. The running task then probably finishes under the new isRefresh and pageNum values, and treats a later page as if it were a refresh. The fix is for onRefresh to call AsyncTaskUtils.cancelTask(groupTask) and clear groupTask before starting the new request. I prefer this to queueing the refresh, because a refresh supersedes whatever page was loading. A load-more keeps the existing rule and is still dropped while a task runs. The comment on startGroupTask needs updating to say so. The sibling list screens need the same treatment in their refresh handlers.

I still need to check that cancelTask makes a cancelled task skip its normal result handling. Otherwise a late result could still overwrite the fresh page 1. A test should start a load-more, then pull to refresh before it finishes. It should check that pageNum ends at 1, the list holds only page 1, and the old task's result never touches the list.